The access-users screen for a mesh router keeps running its setup after it finds missing required input, such as no meshRouter, or no "gwSn" or "isMainRouter" extra. It calls finish() but goes on into later setup. Setup should stop at the first missing value and not touch incomplete data.

After ARouter injection, the activity checks three things in turn: that meshRouter is not null, that the intent has "gwSn", and that it has "isMainRouter". Each failing check logs through Timber and calls finish(), but finish() only schedules the activity to close and does not return. So execution falls through to the next checks and then into the rest of initialization, where gwSn is read and used for a capability lookup. With a null meshRouter or a missing extra, that later code probably dereferences null or works on empty values, and it may crash before the finish takes effect.

The smallest fix is to return right after each finish() so initialization stops at the first failed check. That also keeps the same error logged only once. I drop the comment that states the fall-through, since it would no longer be true. A test should start the activity without meshRouter, and then without each extra. It should check that the activity finishes and that the gwSn read and the capability lookup never run.